The item animator's add listener still calls the Kotlin runtime's null-check helpers through the short, unreadable names `l.n.b.g` and its one-letter methods. Sibling listeners and other classes are moving to the real Kotlin intrinsics. This listener should use the readable, standard names as well, so the code matches the rest of the project and a reader can see what each check does. Its runtime behaviour must not change.

HolderAddAnimatorListener imports `l.n.b.g`. In onAnimationStart and onAnimationEnd it calls `g.e(animator, "animator")` to reject a null parameter. In onAnimationEnd it calls `g.c(holder)` on changeInfo.newHolder, just before removing it from adapter.pendingRemovals. These correspond to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and making those three calls one-for-one. The parameter-name strings stay the same, so any exception message stays the same.

I am not dropping the checks or replacing them with `Objects.requireNonNull`. The sibling remove and translate listeners, ViewUtilsKt and BaseBindingFragment are all moving to Intrinsics, and keeping one idiom across them matters more. The `checkNotNull(holder)` sits inside a `holder != null` branch, so it is redundant, but I keep it to match the remove listener. Nothing else in the file changes: the listener is still cleared first, and the existing `Objects` import stays.

I still need to check that the Kotlin stdlib is on the compile classpath and that no file still imports `l.n.b.g`. A test should confirm that a null animator still throws, and that a normal end removes newHolder from pendingRemovals.